The invite-friends screen's binding can crash with a null pointer error when it rebinds while the copy, reward or record click handlers are not set yet. Binding should tolerate missing handlers and leave those views without a click action instead of crashing.

When the activity-level flags are non-zero, executeBindings in InviteFriendsBinding2 wires countView, rewardView and recordView through ViewExtensionsKt.setOnClickDebounced. It reads clickListener directly off the copy, rewardClick and recordClick objects. Those holders are probably set on the binding separately and can still be null at the point a rebind runs, for example on the first pass or after they are cleared. Dereferencing them then throws. Other parts of this method, like the copyView selection branch, appear to expect that values may be absent.

I'll guard each read with a null check and pass null to setOnClickDebounced when the holder is missing. Skipping the call altogether would leave a stale listener on the view after its holder is cleared. I still need to confirm that setOnClickDebounced accepts a null listener and clears any previous one. A test should bind with each holder null and check there is no crash and no click action. It should also check that setting a holder later attaches its listener.